Robolectric UI tests that launch MainActivity through the Screens helper can hang or wait too long. Background start-up work left behind by earlier tests queues ahead of the current launch's work on the shared AsyncTask executor. Each test's launch should run its start-up work without waiting on leftovers from earlier tests.

Right now Screens.start just builds MainActivity with the given intent and calls setup. Under Robolectric's paused looper, AsyncTask's serial executor is a single static one for the whole JVM. On a device it exists once per process and dies with the app. Here it outlives each test. If an earlier test leaves a start-up task blocked or still waiting, the next test's AsyncTask work sits behind it. The current launch's wait on the main looper then stalls for reasons unrelated to that test.

I plan to give each launch its own executor through ShadowPausedAsyncTask.overrideExecutor, passing a fresh Executors.newSingleThreadExecutor() right before buildActivity. A single thread keeps the serial ordering the app expects within one launch. The alternative is to drain or cancel earlier tasks in teardown, but that would touch every test. Setting the executor in the one place every launch goes through is simpler.

Abandoned executors are never shut down, so their threads probably linger. That needs a look if it matters. A test should pin down that a launch completes even when an earlier test left AsyncTask work pending.